The sales line model still uses English names, detailId and productName, while the rest of the data layer is moving to French names such as idDetailsVentes and designation, which Produits also uses. Sale lines also have no way to carry a profit figure. Screens that report margin per line or in total need a benefice value on each sale detail. Rename the fields to match and add a profit value to each sale line.

DetailsVentes is a plain holder. Its fields are detailId, productId, productName, unit price, quantity, discount, line total, saleDate, unitName and note, and each has a getter or setter. Produits is being renamed at the same time, with name becoming designation and productId becoming id, and it gains a benefice field. The sale detail should follow the same vocabulary so that code copying a product into a sale line maps designation to designation. I rename detailId to idDetailsVentes and productName to designation, together with their accessors. I keep productId as it is because nothing in this pass asks for it to change. I add a BigDecimal benefice with a getter and a setter.

Like the other fields, benefice stays null until a caller sets it. Anything that sums profit across lines must therefore treat null as zero. The new product screen already starts its beneficeTotal at BigDecimal.ZERO, so totals built the same way should work. Every caller of setDetailId, getDetailId, setProductName and getProductName has to be found and updated, probably in the sales DAO and the adapters, and the compiler will point them out. A test should check that idDetailsVentes, designation and benefice round-trip through their setters and getters, and that an unset benefice reads back as null.